In the StoneLandscape init block, the two foreground ground parts are held in variables named g and g2. From those names you can't tell which one is the left foreground and which is the right. Give them names that say which side each is on, so the setup is easier to read and maintain, and keep the behaviour exactly the same.

The init block of StoneLandscape builds two GroundPart instances, "leftForeground_mc" and "rightForeground_mc". Both are 10 by 400. It scales them to 200 and 260, turns on useSnow, and adds each as a child. The local names g and g2 say nothing about which side each one stands for. The reader has to check the string argument to know which scale goes with which side, even though the comment above already talks about left and right. Renaming them to leftGround and rightGround makes the code match that comment and the asset names.

This is purely a rename. The statement order stays as it is. For the left ground, addChild still runs before useSnow is set, and for the right ground it runs after. I won't make those consistent here in case the order matters. Both variables are local to init, so no other code needs to change. A test only needs to confirm that both grounds still end up as children with their scales and snow flags unchanged.